The list screens that open child activities name their intents it1, it2 and it3. Those names say nothing about what each intent is for. Worse, they mean different things from screen to screen: in one place it3 opens the add screen, in another it opens the edit screen. That makes it hard to read and compare the onClick and onItemClick handlers in the retail sales fragment and the sibling list activities. The launches should use names that say plainly which child screen is being opened. Behaviour stays exactly as it is today.

In LingShouFragment, onClick builds it2 for ShopsalehAdd2Activity under btn_common_searchadd and it1 for ShopsalehFilterActivity under img_common_filter2. onItemClick builds it3 for ShopsalehModiActivity, carrying the Wareouth, position, accid and epname. Each intent is started with request code 0. The numbered names look like a sequence, but they aren't one. In WareouthActivity, it3 is the add intent, so the same name means "add" there and "modify" here. A reader can't tell from a name which screen a branch opens.

I'm renaming by role and using the same scheme everywhere. The add-button intent becomes addIntent, the filter intent becomes filterIntent, and the one intent in onItemClick is simply intent. I'm applying this to LingShouFragment together with WareouthActivity, CustorderhActivity and RefundouthActivity, so the parallel screens read alike. I considered pulling the repeated "new intent, put accid, start for result" into a shared helper. I'm not doing that here: the screens differ in the context they pass (getActivity() versus this or the activity) and in what they put as extras, and a pure rename keeps the review trivial.

All of these are locals, so nothing outside each method depends on them. The two intents declared in the switch get distinct names, so the new names don't clash within the switch. Extras keys, target classes and request code 0 stay untouched, so onActivityResult handling is unaffected. No new test is needed. Existing flows through add, filter and item-click navigation should behave identically.